A circle's moderator who is not the room's host needs to keep a room clean. From the sheet that opens on a long press of a member's message, the moderator should be able to delete the message, mute the member or ban the member. Each mute or ban must reach the server and be recorded there. Afterwards that member's next post to the room must be refused. At present this path has no coverage and probably does not work end to end for moderators. Without it, spam in a room can only be handled by the host.

The test class already covers a mute: a member's message is long-pressed and the mute is confirmed. The check is that the server's `circleModerations` data holds a MUTE for user-3. That covers the host's view of the room. Nothing covers a user whose role in the room is moderator, and nothing checks that a moderation stops the member from posting. A moderator who can open the menu but whose ban the server ignores would pass every test we have today.

The `postAs` helper sends a chat message over REST as another user and asserts a 200 inside the try block. For the last step I need the status code itself, because the member's post after the ban should come back 403. I'll split it. A new `post` method returns `r.code()`, and `postAs` becomes a thin wrapper that still asserts 200. Existing callers keep their behaviour, and only the new test reads the raw code. A separate helper that expects failure would copy the request building, so I'm not writing one.

The test opens room-1 as user-4. The circles fixture should list that user as the circle's moderator in user-2's room. The test waits until the chat fragment's `openChannel` is set and `CircleActivity.roomType` is `RoomType.Moderator`. Otherwise a long press could open the sheet before the role is known and show the wrong options. Then it loops twice, first choosing mute and then ban. Each pass reopens the sheet on the same "Spam spam" row and asserts that delete, mute and ban are all visible. It clicks the choice and confirms with `buttonOk` in the `CircleDialogFragment`. Then it waits until the moderation count reaches 1 after the mute and 2 after the ban, and until no `CircleReplySheet` is still attached. Waiting for the sheet to go away matters. If the next long press runs while the old sheet is still dismissing, the test could end up reading the old dialog. At the end the test checks that the recorded pairs, in order, are "user-3 MUTE" and "user-3 BAN", and that a further post from user-3 gets a 403.

The test needs work elsewhere to pass, and those parts still need a look. The app probably has to show the moderation items for the Moderator room type, not only for the host. The fake server has to take a moderator's mute and ban for a room the moderator doesn't own, and add both to `circleModerations`. The message endpoint then has to refuse a muted or banned user with 403. I'll also check that the fixture really gives user-4 the moderator role.

The test should pin down four things: the menu items a moderator sees, that each action goes to the server and is stored in order, that the sheet closes between actions, and that the server enforces the result by refusing the member's post.